The action bottom sheet opened from Home crashes the app when the system recreates it, for example after a screen rotation or when the process is restored. The system rebuilds fragments with a no-argument constructor, and this sheet only has a constructor that takes a listener. After a recreation the sheet should close quietly instead of crashing, and Home can open it again.

ActionSheetFragment takes its ActionListener as a required, non-null constructor parameter. Each click handler, from onCbmClick to onSuperDistributorClick, calls the matching listener method directly. Opening the sheet from code works. The trouble comes when the framework restores the fragment: it instantiates the class reflectively through a no-argument constructor, and this class has none, so restoration fails. Moving the listener into the arguments bundle would not help, because an interface callback cannot be put in a bundle. The simplest fix is to give the listener a default of null. Kotlin then produces a no-argument constructor, and the existing constructor calls from Home still compile.

A restored sheet then has nothing to report clicks to, so it should not stay visible. I'll override onCreate and call dismiss() there when listener is null, so the user never sees a sheet that does nothing. I'll also change every click handler to a safe call. That keeps it from crashing if a click somehow arrives before the dismissal takes effect, and it satisfies the nullable type. A KDoc note on the constructor will say why null is allowed. Home probably still needs a look, to make sure it reopens the sheet or simply accepts that it is gone. A test should recreate the fragment through a configuration change and check that it does not crash and that it ends up dismissed. Another test should check that a sheet created with a listener still forwards each of the five selections.